The location context builder no longer compiles against the updated path-search API: the main-path, sub-path and overall search option parameters were renamed. The builder should use the current parameter names and keep the same 250-meter search distances and path limit of 10.

In LocationContextBuilder, the options object sets mainPathSearchOptions through explicitDistancePolicy with an ExplicitDistancePolicy taking forwardBrowsing. It sets subPathSearchOptions with pathSearchDistance, and it sets maximumBranchDegreeFromMainPath to 10. The SDK these options come from probably renamed those parameters, and because the call uses named arguments, every one of them now fails to resolve. I'm not changing behavior. I only map each old name to its new one: searchDistancePolicy, searchDistance (in two places) and numberOfPaths. The values stay at Distance.meters(250) and 10.

The one thing I need to check is whether numberOfPaths really means the same as the old maximum branch degree from the main path. If it's a different limit, a value of 10 could change how many paths get returned, so I'll look at the SDK docs before assuming the mapping is one-to-one. Nothing else in this file seems to reference the old names. A test should build the location context options and assert the 250-meter distances and the path count.